The image selection and upload presenter is cluttered with casts it doesn't need. requireView() already returns the view type T, which is bounded by IUpLoadImageView. Even so, calls to showLoading and hideLoading first cast the view to IUpLoadImageView, and the picker's completion listener is cast to PickerCompleteInterface. These casts make the code harder to read and hide the fact that the generic type already guarantees these calls. I want the presenter to read cleanly, with exactly the same runtime behaviour for selecting, uploading, loading indicators and error reporting.

The presenter is declared with T extends IUpLoadImageView, and requireView() hands back T. Some methods already call onUpLoadImageError and onUpLoadImageComplete directly on requireView(). The sibling calls to hideLoading and showLoading wrap the same expression in a cast to IUpLoadImageView. That happens in uploadError, in the upload observer's onComplete, in the runnable that shows loading, and in the branch for a failed qiniu token fetch. Because T is bounded by that interface, every member of IUpLoadImageView is reachable on T without a cast. The casts look like those methods need special treatment, which they don't. In startSelectImage, the anonymous PickerCompleteInterface passed to setCompleteListener is also cast to its own type and wrapped in extra parentheses.

I'll drop each cast and call the methods straight on requireView(), or on BaseSelectImgPresenter.this.requireView() inside the anonymous classes. For the listener, I'll pass the anonymous instance as it is and keep chaining setSelectMode and start on the result. I'm leaving the surrounding logic untouched: the isViewAttached guards, the order of hideLoading before the completion or error callback, and the Logs call. Casts like (ArrayList)uploadedPaths.element concern a different type question, so I'm not touching them here. One thing to confirm at compile time is that showLoading and hideLoading are reachable through IUpLoadImageView. If they come from a parent interface, the bound still covers them. Overload resolution doesn't change, since the static type only narrows from IUpLoadImageView to T.

Nothing outside this class should need to change, because the public signatures stay the same. A test should check that nothing changes at runtime. A failed upload should call hideLoading and then onUpLoadImageError while the view is attached. A successful upload should call hideLoading and then onUpLoadImageComplete with the uploaded paths. The picker listener should forward the selected paths to upLoad. When the view is detached, none of these view calls should happen.